The chat toggle button in the fight overlay is written against cryptic single-letter library references. Examples are the casts to b.c.a.n.a.l, the a(...) and c(...) calls, and colour constants like b.c.a.p.b_2.E. Nobody can tell what it does: where it sits on screen, which colours it draws with, or how the highlight pulse works. The fight screen, chat window and sibling buttons are moving to the readable libGDX names. This button should follow so it compiles alongside them and stays maintainable, with identical on-screen behaviour.

Today the constructor loads the "GUI/Chat/icon" region through linearData.a and positions the button through c(...). The position is one unit in from the right edge and one unit down from the top, and it is read off a cast of b.c.a.e_2.b_4 to b.c.a.n.a.l. Reading it alongside FightScreen, that graphics object is Gdx.graphics as AndroidGraphics, with b_4 as width and c as height. FightScreen already computes unit as height / 7.5 from the same object. The draw override casts the batch to i, which is SpriteBatch. It sets colour e (white), calls the base draw and returns early when ChatWindow.hasHighlight is false. Otherwise it writes offsetY into the alpha field d of colour E, draws the sprite tinted with it at j, k, l_2, m_2, then restores the alpha to 1 and the tint to white.

I'm mapping each call to its libGDX name rather than inventing new behaviour: findRegion, setPosition, the draw(Batch, float) override, setColor, and batch.draw with x, y, width, height. I'm reading E as Color.RED and e as Color.WHITE. The base class has to expose draw(Batch, float) and the x/y/width/height fields under those names, and that still needs a check against BaseButton's conversion. Keeping the cast to SpriteBatch and keeping the mutation of the shared Color.RED alpha preserves current behaviour exactly. Resetting the alpha to 1 matters because other code probably relies on Color.RED being opaque.

The pulse logic after the colour reset stays as it is, and so does its per-frame step. A check should confirm that the button sits at (width − unit, height − unit) and draws white when there is no highlight. With the highlight on, it should draw a red overlay whose alpha is offsetY, and Color.RED should be back to alpha 1 afterwards.